Response bodies that contain non-ASCII text, such as Chinese characters or accented letters, can come out garbled after JSON conversion. This happens on devices whose default platform charset is not the charset the response declares. Parsing should decode text correctly no matter what the device default is.

In GsonResponseBodyConverter, the body is already held as a String, bodyStr. To hand it to Gson, the code turns it back into bytes with bodyStr.getBytes(), which uses the platform default charset. It then reads those bytes through an InputStreamReader using the charset taken from the response's MediaType, or Charsets.UTF_8 if there is none. When the default charset differs from that charset, the encode and the decode disagree, and any non-ASCII character is corrupted before the JSON reader sees it. The same pattern appears twice: once in the main try block and once in the JsonSyntaxException retry path. Both have to change.

The smallest fix is to encode with the same charset the reader decodes with, by passing it to getBytes(charset). The two steps are then symmetric. I could skip the byte round-trip and read from a StringReader, but that would change more than the mismatch requires. A test should parse a body containing multi-byte characters while the platform default differs from the response charset, and check that the parsed text matches the input.